A helper class named h_2 lives under the kotlin.jvm.internal package. That namespace belongs to the Kotlin standard library, not to this app. ReportBuilder, ShapeAppearanceModel and many data-binding classes reference it there. Code placed in a stdlib-reserved package can clash with the real runtime and confuse readers and tooling. The helper should live in an app-owned package, with every caller resolving it from there and behaving exactly as before.

ReportBuilder resets its four edges (topEdge, bottomEdge, leftEdge, rightEdge) by calling kotlin.jvm.internal.h_2.d() in two places. The first is the initialiser block, and the second is where corner sizes are set to a(0.0f) before the corners are copied from a shapeAppearanceModel. The h_2 helper itself is the app's own code, but it sits in the kotlin.jvm.internal package. That package name is reserved by the Kotlin runtime, which is the root of the problem.

I'm moving h_2 into app.internal and updating the fully qualified references in place. I'm not adding an import to ReportBuilder. Several of the other call sites also use inline qualified names, so this matches how they already do it. The remaining references change the same way. That covers ShapeAppearanceModel's import, the binding classes calling h_2.l(view, true, color), and the Glide registry path that calls h_2.b. Any file not listed still needs a grep for leftover kotlin.jvm.internal.h_2 references, or the build will break. A test should pin down that a fresh ReportBuilder still gets the edge treatments h_2.d() returns and that the binding code still applies the same colour.